There is another index -1 crash at the pitcher card that comes up before each at-bat. It happens when the user's own pitcher slot is empty because he was pinch-hit for and no relievers are left. In that case the game should bring up the reliever list, with no pitcher under the cursor, in place of the card, and keep running. Today it dies on the -1. The relief test already covers the CPU side of this situation. It should also cover this user-side case, so the crash cannot come back unnoticed.

The existing relief test sets the CPU's pitcher slot (ammo[1]) to -1 and then pitches balls until the next batter's card has passed and the game sits in state 18. That checks the earlier fix, where the card shows the fielding side's pitcher instead of the empty slot. The loop that drives the pitching is written inline and is hard-wired to stop at state 18. Its fire taps use a short name F.

The new case is the user's slot being empty (ammo[0] set to -1) with the bench pitchers' list gone (dataBlocksB[0] set to null). The next batter's card then goes to state 28, the reliever list. The routine that handles the unit under the cursor receives -1 in its index argument n5 and indexes with it. I am guarding that in the game: when n5 is below zero it returns early, and a comment says no unit is under the cursor. The guard goes at the point of use rather than earlier in the card logic, because an empty list beside an empty slot is a real state the screen has to be able to show. Forcing some pitcher into the slot would invent a player who is not there.

For the test, I am moving the pitching loop into a helper that takes the state to stop at. The first pass waits for 18 and keeps the existing assertions about the CPU's slot. The second pass starts after both pieces of user-side data are cleared and waits for 28. The loop still requires nextState to stay 3 and the 60-second deadline to hold. I am also adding GameHarness.gameLoopRuns() to the loop condition. Without it, a crash inside the game thread would leave the harness spinning until the timeout and produce a misleading failure. With it, the loop ends and the assertion on the state fails with a clear message. The fire tap becomes GameHarness.FIRE, matching what the other tests use.

After state 28 is reached, the test waits ten frames so the list is actually drawn. It then asserts that the game loop is still running and that the state is still 28. That pins down the crash directly, and it also checks that the screen does not slip out of the list on its own.

Both empty slots are set by hand rather than played into. The comment on the first says why: reaching it through real pinch-hitting takes minutes. I am also extending the class comment to describe the second scenario.